The signed-in user's identity (staff id, token, centre, name) is read through several separate session helpers spread across packages, each with its own accessor names. Screens should all read it one consistent way, so that every request carries the same identity values.

Today this listener imports `UserSession` from `app.utils` and calls `staffId()`, `token()`, `staffName()` and `centreId()` when it builds the `welreVan` attendance payload. Other listeners do the same job through `common.UserSession`, `util.UserSession` or `app.session.UserSession`, each with its own names. Because of that spread, the same identity can be read differently depending on which screen sends the request. I am replacing them all with a single `app.util.UserSession` object. It reads the login pref keys through `PrefsHolder` and returns an empty string when a key is missing. Its `getStaffId` and `getStaffName` are aliases for `getUserId` and the first-name-plus-surname `getUserName`.

Here I only switch the import and the four calls. The property keys sent in the payload stay as they are. The old helpers' callers all have to move over together, and I still need to check whether anything imports the old helpers before I delete them. A test should check that `StaffId`, `Token`, `Staff` and `CentreId` in the payload match the stored prefs. It should also check that `Staff` comes out as first name, a space, then surname.